Popup windows across the app get their transparent background from bare integer literals passed to ColorDrawable. The spelling varies (0x00, 0, 0x0, 0x00000), and readers have to work out that each means "fully transparent". The backgrounds should say transparent explicitly and the same way everywhere, with no change in behaviour.

In WeiboDiscussion, the popup built from discussionpopwindows uses new ColorDrawable(0x00) as its background and then calls setOutsideTouchable(false). The value is ARGB zero, which is fully transparent, so the popup behaves correctly. The trouble is readability: the literal hides the intent, and the other popups spell the same thing several different ways, so it is easy to wonder whether one of them is a typo.

I am replacing the literal with Color.TRANSPARENT, which is the same value, so rendering and dismissal behaviour stay exactly as they are. That means adding the android.graphics.Color import here and in each other file that lacks it. I will also reword any comment that cites ColorDrawable(0). I considered a shared helper, but it would add indirection for a one-argument constructor, so I am not adding one. There is no behaviour to test beyond confirming each popup still shows with a transparent background and still dismisses as it did before.